The Robolectric screen-test helpers live in the `my_ranch` test package, yet tests in `enterprise` and `access` import them from there too. That makes `my_ranch` look like the owner of something every screen test shares, and it couples unrelated test packages to one feature's folder. The helpers should sit in a neutral shared test package. Two names also read poorly at call sites: the wait helper's name doesn't say it fails the test on timeout, and the launcher's name is vague. Behaviour must not change. Every existing screen test must still compile and pass.

Today the screen-test utilities (`start`, `await`, `follow`, `tap`, `find`, `logIn`) are static members of a `Screens` class in `com.syderen.xmb.ui.my_ranch`. Tests in that package, such as TransferAnimalTest and RanchFormRulesTest, use it with no import for the class and only static imports for the methods. PasswordsTest in `ui.enterprise` and PenInOutTest in `ui.access` reach into `ui.my_ranch` for the same helpers, and PenInOutTest imports the `Screens` class itself from there. The helpers are general-purpose, so their package is misleading, and each new feature package would add one more cross-package dependency on `my_ranch`.

I'm moving the class up to `com.syderen.xmb.ui` so any UI test package can use it from a neutral place. The file move itself is in the project, not in this test. While every import is being touched anyway, I'm also renaming two methods. `await` becomes `awaitOrFail`, because the helper presumably polls a condition and fails the test if it never holds, and the old name hid that. Reading a bare `await(...)` line, you couldn't tell whether it blocks forever, returns a boolean, or asserts. `start` becomes `open`, which reads better for launching an activity and pairs with `follow`. `follow`, `tap`, `find` and `logIn` keep their names. I'm not keeping deprecated aliases in `my_ranch`. That would leave two copies and keep the old coupling alive. A clean break in test-only code costs nothing beyond updating the callers.

What the rename means for TransferAnimalTest: it's in `my_ranch`, so it used to get `Screens` for free. After the move, its qualified calls such as `Screens.logIn(...)` and `Screens.find(...)` need an explicit `import com.syderen.xmb.ui.Screens`, plus the static imports pointed at the new path. RanchFormRulesTest needs the same class import because it calls `Screens.logIn`. PasswordsTest only uses static imports, so only those change. PenInOutTest swaps both its class import and its static ones. The overload of `start` that takes an Intent, used in RanchFormRulesTest with a `type` extra, must exist as `open` with the same signature. Method references like `transfer::isFinishing` and the lambdas passed to the wait helper must still fit its functional parameter. Other test files that use these helpers probably also need the same import and rename updates, and I still need to grep the project for every remaining `ui.my_ranch.Screens` reference.

This is purely mechanical. No assertions, toast texts, phone numbers or ear-tag IDs change. Both TransferAnimalTest cases keep checking the same things. After a valid SMS code, the transfer screen finishes, the toast says "转移成功" and the cow's `userId` moves to the new owner. With a wrong code, the toast says "验证码错误", the activity stays open and ownership is unchanged.

Verification is just a compile check plus a full run of the Robolectric suite. Every test that passed before should pass unchanged, which confirms the move and renames kept the behaviour. A leftover reference to the old package or to the old method names would fail at compile time, which is why I'm not leaving any aliases behind.